Connecting to a Leica Disto S910 fails before any Bluetooth work starts. Creating the S910 device profile throws, because its service and characteristic UUIDs are written in a grouping that Java's UUID parser rejects. The D810 and D2 profiles have the same problem. Now that a context should honour the profile it is given instead of always using the D110 one, every supported model must be constructible. Each UUID needs to parse, and it must keep the same hex digits so it still matches what the device advertises.

In DistoS910BLEDeviceSpec, `service` and every entry in `characteristics` are built with UUID.fromString from strings like "3AB1-0100-F831-4395-B29D-5709-77D5-BF94". That string splits into eight dash-separated groups. UUID.fromString expects the five-group 8-4-4-4-12 form and throws IllegalArgumentException on anything else. These are property initializers, so the exception is thrown as soon as the class is instantiated. The S910 profile cannot exist at runtime at all.

The cause is only the grouping. The hex digits are right, but they are split at every four characters. Joining the first two groups and the last three gives "3AB10100-F831-4395-B29D-570977D5BF94" for the service. The characteristics then differ only in the last digits of the first group: 0101 for DISTANCE, 0102 and so on up to 0106, then 0109 for COMMAND, 010A for RESPONSE and 010C for MODEL_NAME. The S910 is the profile that carries a RESPONSE entry, so that one needs the same care. The bug has probably gone unnoticed because BLEContextV18 currently ignores the spec it is given and always builds a DistoD110BLEDeviceSpec. Making the context use the passed spec is what brings these constructors into play.

I could keep the readable four-digit chunks and strip the dashes with a small parsing helper. But that adds indirection for a constant. Canonical literals are what the rest of the BLE stack compares against, and anyone checking them against vendor documentation will expect that form. So I am rewriting the literals in canonical form and changing nothing else in the class: not `supportsName`, not the map keys, not the notification arrays.

The same literals appear in DistoD810BLEDeviceSpec and DistoD2BLEDeviceSpec, and they need the identical rewrite. The D810 doc comment says the characteristics differ "in the second group". That no longer holds, and it should say they differ in the last digits of the first group. The BLEContextV18 fix to honour the passed spec goes with this. I am also fixing ObservableImpl emitting while holding the lock, and the trigger queue registering its observer only after processing, since those affect the same connection flow. UUID.toString returns lowercase, but equality is by value, so matching against discovered GATT services is unaffected by case.

A test should construct each Disto spec and assert that it does not throw. For the S910 it should check that `service` equals the UUID "3ab10100-f831-4395-b29d-570977d5bf94". It should check that each characteristic type, including RESPONSE at 010A, maps to the expected value. It should also check that every characteristic shares the service's low bits and differs only in the first group. A further check that a context built with an S910 spec actually uses it, rather than the D110 default, would guard the path that exposed this bug.